The measured heights of the blurred title area and the bottom navigation bar live in two static fields whose names, selectedIndex and pendingCount, say nothing about what they hold. Anyone reading MainActivity or the page fragments' spacer code has to trace the values back to learn they are pixel heights. The measure specs are also built with a bare 0 for the mode, so each call site needs a comment to say it means "unspecified". The wanted outcome is that the fields and the measure calls say plainly what they are, with no change in behaviour.

Right now MainActivity measures the titleBlur and mainBlur views before the first layout pass. It builds both measure specs with makeMeasureSpec(0, 0) and stores the measured heights in DoingApplication.selectedIndex and DoingApplication.pendingCount. BaseFragment reads those same fields in addTopSpacer and addBottomSpacer to keep page content clear of the blurred title and the bottom bar. The onPageSelected handler and onResume build their specs the same way, with literal zeros, before measuring titleArea and titleBlur.

There is no bug to fix. The trouble is that only the comments tell the reader what these values are. selectedIndex reads like a tab position and pendingCount reads like a counter, yet both hold heights. The mode argument 0 only works because UNSPECIFIED happens to equal 0, and that is why an explanatory comment was needed. I will rename the fields to titleBarHeight and bottomBarHeight, and I will pass View.MeasureSpec.UNSPECIFIED wherever a spec is built. The comment can then drop its note about "mode 0" and just name the new fields. Because the constant has the same value as the literal, the measure results stay the same.

I could also pull the repeated spec construction out into one shared helper, or switch to reading heights after layout through a tree observer. Either would go beyond a readability change, and the second would alter timing, since BaseFragment probably expects the values before its spacers are added. So I am keeping this a pure rename.

Other code has to change with it. The DoingApplication declarations need the new names, and so do BaseFragment's spacer methods and its class comment. I still need to search the project for any other reader of the old names, because any I miss will stop compiling. That at least makes a missed one easy to spot. No new test is needed for a rename. If a check exists, it should confirm that the top and bottom spacers still get the measured title and bottom-bar heights.